The emoji metadata index and its per-item run type use names that are hard to follow. The entry type reads as "setRotation", its accessor as "write()", and the run's source and buffer types have equally unclear names. Nobody can tell from reading the trie-building code that each entry is a run over one metadata item's id and codepoints. I want the index and the run type to use meaningful names consistent with the flatbuffer metadata API, with behaviour left exactly as it is.

Today `EmojiMetadataIndex` builds `emojiChars` and a trie of `TrieNode`s. For each index below `metadata.listLength()` it creates an entry, writes that entry's id into `emojiChars` at `i << 1`, and inserts the entry into the trie. The insert follows or creates one child per codepoint from 0 to `codepointsLength() - 1`. If the length is not greater than zero, it throws "invalid metadata codepoint length". The logic is fine. The trouble is that the types and accessor have unclear names (`setRotation`, `write()`), which hides what each entry is. I'm renaming the entry type to `GlyphRun` and its accessor to `getBuffer()`. I'm not touching `insert` or the constructor loop, so the trie shape, child keys and error path stay the same.

`getBuffer()` refills one thread-local `MetadataItem` on every call. `insert` calls it once per step for the same run, and again when it creates a child, and `toString` calls it repeatedly in its loop. Each reload targets the same run, so the values stay consistent. Changing that sharing is out of scope here. `GlyphRun` itself has to follow: its `source` becomes `EmojiMetadataIndex`, its buffer becomes `MetadataItem`, and it fills the buffer through `source.metadata.list(...)`. Other callers of the old names probably need the same update. A test should build an index from known metadata and check two things: `emojiChars` holds each id at its doubled position, and walking the trie by codepoints reaches the matching `GlyphRun`. It should also check that an item with zero codepoints still throws the same message.